Background jobs launched from view models, such as the delayed processing and the frozen-card save in the card callback, pass an unclear dispatcher reference, `we.c_2.b`, as their context. That makes it hard to tell which thread pool they use. They should run explicitly on the standard kotlinx IO dispatcher, applied the same way across the app.

In `CardViewModelCallback`, two branches launch work in `viewModelScope` with `we.c_2.b` as the context argument and flag 2. One is the `ProcessAfterDelay` launch behind the `mutableValue` guard. The other is the `SaveCardSuspend` launch for a `FROZEN` card. What that field points to is unclear from its name. Other call sites already use `Dispatchers.getIO()`, or will after this sweep, so I am passing it directly at each of these launches. I am not routing it through `pe.T_2.a`, which sits in locals named like a default or IO dispatcher. Its identity is just as opaque, and I would rather not stack one unclear alias on another.

Only the context changes. The guard, the frozen-card branch, the scope and the flag values stay as they are. The same substitution has to happen in the transactions, wallet, questionnaire, card-polling and password-reset launches, and in the `RotatingFileLog` writer scope. Files that import `we.c_2` need that import swapped. I still need to check whether anything else references `we.c_2`. A test should confirm that these jobs dispatch to IO and that a second tap while the guard is set starts no second job.